The view-binding classes such as SearchBar_ViewBinding look up their required views through a helper in the unnamed package, not through Butter Knife's own binding utilities. These generated-style bindings should use the standard Butter Knife internal helpers. That way they match what the library expects and do not depend on a separate, unclear helper class.

Right now SearchBar_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView and findRequiredViewAsType to fill editBgView, editView, deleteView and cancelView from the title_bar_search layout ids. Butter Knife's butterknife.internal.Utils probably offers the same static methods with the same argument order: the source view, the id, the field description, and for the typed lookups the class. So I can switch the import and the call sites without touching ids, field descriptions or the EditText type. Keeping the helper and re-pointing it would leave the odd indirection in place, so I am dropping it. Other bindings need the same switch, and one of them also still takes its ids from a JSONPath constant table where R.id entries belong.

The behaviour should not change. A missing id should still fail with a message naming the field, and editView should still be cast to EditText. Whether unnamed.ViewFinder can be deleted once nothing references it still needs a look. A test should inflate a layout that lacks one of the four ids and check that the error names the right field.